The helper that moves a dialog's slider with the arrow keys, the way a user does, is private to the slider preference tests. The colour picker and image filter preferences also have sliders in their dialogs, and their tests need to drive those sliders the same way. Copying the helper into each test class would be wasteful. The same key-driven slider step should be available to every preference test, without being duplicated.

SliderPreferenceTest has a static slide(id, keyCode, presses) method. It looks up a SeekBar in the open dialog by id and sends onKeyDown with a fresh ACTION_DOWN KeyEvent once per press. It then returns the bar, so the caller can check getMax and getProgress. Nothing about it is specific to the slider preference. It only depends on PrefScreen.dialog(). So the natural home for it is PrefScreen, next to tap, press and dialog. The other choice is for the new colour picker and image filter tests to each grow their own copy, and that invites drift. I'm moving it into PrefScreen as a public static method. Inside PrefScreen it can call dialog() directly. PrefScreen needs imports for KeyEvent and SeekBar.

In SliderPreferenceTest I delete the local helper and point both call sites at PrefScreen.slide. That is the speed slider with five right presses and the count slider with two left presses. The assertions stay the same: a max of 20 and progress 15, then a max of 40 and progress 6. This test is the check that the move keeps behaviour. KeyEvent and SeekBar are still used there, so those imports stay. The new tests will then use the shared helper, for example on the saturation slider and the brightness slider.